Channel and channel-member data is still read from and written to the plain local database instead of the encrypted one. Channel caching, member lists, lookups and deletions should all go through the encrypted database, so that channel data is kept consistently in a single store.

Right now ChannelMembersLoopedResource saves the channel, with its member ids replaced by the current item's ids, through BaseRepository.getDatabase(). Its loadFromDB also observes getChannelById on that database. ChannelMembersFlow then turns that channel into users via the same database's userDao. Other parts of the code are moving channel storage to the encrypted database. If this resource keeps using getDatabase(), it writes to one store while the rest of the code reads from another. Member lists would then go stale or come back empty.

I'll switch both the save and the flow source to BaseRepository.createEncryptedDatabase(). I'll do the same for the user lookup in ChannelMembersFlow and the other channel bound resources, so every read and write agrees. ChatRepository's instance() calls also need to be routed to the encrypted accessor. The odd getChannelDao() calls in the list resources become channelDao(). One thing still needs a look: whether createEncryptedDatabase builds a new instance on every call or returns a shared one. Room flows only emit invalidations from the same instance, so this decides whether the flow in loadFromDB sees the save. A test should save members through this resource and check that loadFromDB emits those users.